The usage-stats comparator is declared as a raw Comparator. It takes Object arguments and casts each one to PkgUsageStats by hand. Because of this, the compiler gives unchecked warnings wherever it is used, and a wrong element type would only show up at runtime as a ClassCastException. Please make it type-safe for PkgUsageStats. Sorting by launch count or by recency must give exactly the same order as it does now.

UsageComparator implements the raw Comparator, so compare receives two Objects and casts them into stat1 and stat2. For MOST it reads count1 from the second argument and count2 from the first. For RECENT it does the same with lastTimeUsed into time1 and time2. That swap is intentional: it puts the larger value first. The class comment notes that descending is always false here. The problem is only typing. Raw use causes unchecked warnings at the sort call sites, and the casts push type errors out to runtime. The same cleanup is happening at the same time elsewhere, with raw ArrayList and List in ProcessCleaner, ResultTask and CleanTask becoming parameterized.

I'll parameterize it as Comparator<PkgUsageStats> and change the compare signature to take PkgUsageStats a and b directly. That removes the casts and the stat1/stat2 locals. The one thing I must keep is the swap, so count1 and time1 come from b and count2 and time2 come from a. I don't need to add an explicit ordering of my own; the existing branch logic stays untouched. Callers that sort lists of PkgUsageStats probably compile unchanged, but their list types are worth a look so the warnings actually go away. A test should sort stats with launch counts such as 5 and 3 and check that 5 comes first. It should check that equal counts compare as 0, and that under RECENT the newest lastTimeUsed comes first.